On the moral management home screen, a single date chosen for one history period stays in effect after the user switches to a different period, and it still shows in the date field. Reopening the picker or clearing the dates also leaves the earlier selection marked as confirmed. Switching periods or starting a new pick should leave no date selected, so stale dates are never used.

Today, opening the single-date picker and pressing its clear button both reset `curDate` to an empty string. The `isComplete` flag is left untouched in both places, though. If a previous pick set it to true, the activity probably still treats the selection as confirmed while `curDate` is empty. I still need to check exactly where `isComplete` is read. Choosing a new history period updates `startTime` and `endTime`, calls `refreshStartAndEndDate()` and enables `tvChooseSingleDate`. It never clears `curDate` or the text in that field, so a date from the old period can sit outside the new range.

The fix is to set `isComplete` to false wherever `curDate` is cleared in the picker flow. When a period is selected, I will also clear `curDate` and empty `tvChooseSingleDate`. Resetting inside that handler keeps the period and the date in step. A test should switch periods after picking a date and then check that both the field and `curDate` are empty. It should also check that reopening or clearing the picker does not leave the selection marked as complete.